The Radio20173 playback service connection no longer matches the shared audio service interface that the other radio variants now use. It still calls the old state, playlist-refresh and station-link methods, so it is out of step with the service. The connection should bind the same way the other variants do: hand over or adopt the playlist, tell the service it changed, and set the play mode from the activity's debug setting.

On connect, the class reads the paused state through `getPlaybackState()`. When the activity's playlist `isSameAs` the service's, it adopts the service's instance. Otherwise it hands its own playlist over with `setPlaylist`. Either path ends with `refreshPlaylist()` and `setStationLink(Radio20173.radioStationLink())`. There are also two bare `Radio20173.radioStationLink()` calls whose results are thrown away. The sibling connections (AltPlaybackServiceConnection, PlaybackServiceConnection, PlaybackServiceConnection2) and Radio20173 itself now use `getState()`, `notifyPlaylistChanged()` and `setPlayMode(boolean)`. This class is the odd one out. I'll switch it to the same calls and pass `Radio20173.debugEnabled` as the mode, which the activity now exposes at package level. The discarded `radioStationLink()` calls go too. The siblings dropped their equivalent stray `getPlayerMode()` calls, and these results are unused here. I should still check that `radioStationLink()` has no side effect this path relies on.

Both branches need the same pair of calls in the same order: notify first, then set the mode. That way the adopted-playlist path and the handed-over path leave the service equally up to date. The resume check stays tied to `isPlayingPlaylist()` and a Paused state. A test should pin down three things. On bind with an empty service playlist, the service receives the activity's list, gets notified, and gets the debug flag as its mode. With a matching list, the activity and the adapter end up holding the service's instance. When paused, the refresh controller starts only when a playlist is playing.